The test comments in the app's fragment tests carry short tags such as H1, H2, RS29 and PY14. These point at some outside list that a reader cannot look up. The comments should describe the behaviour in words alone, so they stay readable and don't depend on that list.

In SchoolIndexFragmentTest, the class Javadoc lists "home (H1), feature grid (H2, H3), more posts (H6)". An inline comment starts with "RS29:" before describing the 学生点餐 tile opening the ordering page at the address after the jump URL's '='. The class teacher menu test does the same with H8, RS3, RS11, RS29, H12 and PY14. These codes add nothing a reader can act on. They also go stale once the list they refer to moves or is renumbered.

I will drop the codes and their colons and keep the English descriptions, capitalising the first word where a tag used to lead. I could have expanded each code into a phrase instead, but the text beside it already says what is checked, so expanding would be redundant. This touches only comments, so no test logic or assertion changes and nothing new needs testing. Other test files probably carry the same tags, so I'll search the test sources for patterns like RS and H followed by digits and clean those too.